The test for re-requesting provider info when it was unavailable only runs on the phone layout. It opens sign-in by clicking the parent of the account entry on the phone home screen. Tablet users reach sign-in a different way: they open the settings popup from the main screen and pick "Sign In". That route has no coverage. The test should be moved to a landscape tablet configuration and enter through that popup. It should also check that Maple's login page opens in the wide provider dialog, because that is how tablet users see it.

Right now providerInfoUnavailableIsAskedForAgain launches MainActivity and clicks the parent view of accountEntry(home). It then picks up the AccountActivity that this starts, steps through the provider list, idles the main looper for thirty seconds, and waits until the sign_in_webview has loaded a URL. Nothing checks the tablet path. Nothing checks how large the webview's container ends up, and on a tablet the login page for Maple is supposed to use the wide dialog.

I plan to annotate the test with @Config(qualifiers = "sw720dp-land") so Robolectric loads the tablet resources. The launch then has to be typed as MainActivity_Tablet. On that layout I click main_settings_toggle, fetch the latest popup window from the application shadow, and treat its content view as a ListView. I don't hardcode the position of "Sign In", because a hardcoded index would break silently whenever someone reorders the menu. Instead I walk the adapter rows, reading main_settings_item_text in each, until I reach the one that says "Sign In", then call performItemClick on that row. One risk: if the label is ever renamed, the loop will run past the end of the adapter and fail with an error rather than a clear assertion message. I accept that. After the page loads I assert that the layout params width of the webview's grandparent equals provider_large_webview_width from the dimension resources.

Choosing the tablet qualifier probably makes device detection in AppHost matter. So setUp calls AppHost.useTestDevice() before the backend starts. I'm making the same setUp change in SessionManagerTest so both suites begin from the same device state. The test therefore pins down three things: the settings popup route into AccountActivity on a tablet, the existing re-request of provider info, and the wide dialog width for Maple.